On the picture book play screen, pressing the start button again after the audio has finished its loops should replay the full set of repeats, but the loop count never resets. Also, when the audio download fails, the loading dialog stays on screen. Both should behave sensibly.

In PictureBookPlayActivity, the completion callback increments completedLoops and replays while it is below playCount. The iv_start click handler only calls onPlay(audioPath) when the file exists, and it never resets completedLoops. So a second press plays the audio once, and the count is already at its limit. Repeats also call onPlay with entity.getAudioUrl() instead of the local audioPath. On download failure the branch only shows the "下载失败" toast, so dialogUtils keeps showing. I plan to set completedLoops to 0 in the start handler, repeat from audioPath, dismiss the dialog in the failure branch, and apply the speed right after init.

The test in PictureBookTest should confirm that clicking iv_start after two loops brings completedLoops back to 0 and that it then reaches 2 again. It should also capture the activity started with a missing audio URL, wait for the failure toast, and assert that its dialogUtils is no longer showing.